Several source files in the shopping app import common library types under short, meaningless aliases: `Observable as p_2`, `Single as y_2`, `RealmResults as k0_2`, `KoinComponent as a_2`, `Realm as x_2`. Some files import the same class twice, once by its real name and once by an alias. Signatures such as `fun getAllOpeningHours(): y_2<OpeningHoursModel>` give no hint of their type, which slows review and onboarding. These files should refer to each type by its plain name, with one import per class. Behaviour must stay exactly the same.

In the opening hours facade, `Observable` and `KoinComponent` are imported only under the aliases `p_2` and `a_2`. `Single` and `RealmResults` are each imported twice, once plainly and once as `y_2` and `k0_2`. The code mixes the two forms. `getOpeningHoursLocally` declares its return type as `y_2<OpeningHoursModel>` but its body calls `Single.create`. `onNext` takes `k0_2<OpeningHoursModel>?` even though the `DisposableSubscriber` it overrides is typed with `RealmResults`. Where these aliases came from is unclear. They add nothing except making a reader resolve each name before the code makes sense.

The cleanest fix is to drop every aliased import and use the real names. I could keep the aliases and only rename them to something readable, but any alias for a class that already has a clear, unambiguous name is noise. I checked that no two imports in this file share a simple name, so no alias is needed to avoid a clash. Each type should end up with exactly one import. The redundant `RealmResults as k0_2` and `Single as y_2` lines go away entirely, and `Observable` and `KoinComponent` become plain imports. Then I replace each use: the `OpeningHoursFacade : KoinComponent` supertype, the three `Single<OpeningHoursModel>` return types, the `RealmResults` parameter in `onNext`, and the `Observable.create` call inside the remote fetch.

The same pattern appears elsewhere and gets the same treatment. `PostDetailsInteractor` uses `a_2` and `y_2`. `IGuestRepository` and `GuestRepository` use `p_2`, `y_2` and `x_2`. `ShopsSubscriptionsFacade` also has `Disposable as b` and a duplicate `Realm` import. In the interface and its implementation I have to rename the types consistently. An alias only exists within a single file, so the compiled signatures already match, but I want both sides to read the same. I should also search the project for any other file that still imports these aliases, so nothing is left half converted.

Nothing here should change behaviour, because an alias is purely a compile-time name. The main risk is missing a usage and getting an unresolved reference, and the compiler will catch that. Existing tests of `getAllOpeningHours` are enough: the local-first lookup, the fallback to `getOpeningHoursRemotely` through `onErrorResumeNext`, and the caching side effect should all keep passing unchanged. A successful build plus a grep that finds no `as p_2`, `as y_2`, `as x_2`, `as a_2` or `as k0_2` imports is the practical check.